Robolectric screen tests for the lyrics screens (and other screens that open with the player around) should open those screens without the player services being bound. They should also start the stub lyrics API server through one shared path, so port handling lives in one place.

Today `LyricsTestSupport.pointAppAt` sets the remote-config URLs to the stub server, runs `RemoteConfigHelper.init` and `AppContextHolder.init`, and stops there. Nothing keeps the screens from trying to bind the player's services when they open. Under Robolectric that binding probably isn't something these tests want. The lyrics tests care about the lyrics, not the player. So in `pointAppAt` I'll call `PlayerTestSupport.servicesUnbindable()` with a short comment that the screens open without the player. Putting it in the shared helper means every lyrics test gets it without repeating the call. `CatalogueTestSupport` gets the same treatment, and the standalone screen tests (MainActivity, More tab, settings, redirector, subscription) call it directly.

`startServer` currently calls `it.start(TestPort.port)` itself. I'll route it through `TestPort.start(it)` instead, and do the same at the other call sites. That way any retry or port-choice logic stays in `TestPort` rather than in each helper. The tests should still load lyrics from the stub data as before, now without the player.